The photo picker ignores the selection limit that web pages pass through the bridge, so a page that asks for at most a few images still lets the user pick without bound. The picker should honor the limit the caller sends, since pages depend on it.

After the storage permission is granted, PhotoSelectActivity reads its limit with getIntParam("MaxNum", -1). A default of -1 means unlimited. The caller probably sends the limit under the camel-cased key "maxNum", like the neighbouring "isRotate" and "photoName". The lookup then misses and falls back to -1, so every caller gets an unlimited picker without any error. The fix is to read "maxNum", which leaves the unlimited default for callers that send nothing. "SelectNum" keeps its capitalised key for now. I still need to check whether the page side sends it under a different spelling too. If it does, that is a separate bug.

Other senders of this intent need a look, in case some native caller still uses "MaxNum" and would lose its limit. A test should open the picker from a trusted page with a small maxNum and two photos, then check that selection stops at the limit. It should also check that leaving maxNum out still allows selecting everything.